When a driver confirms an order from the shop screen, the receipt step lets them save a sum but never asks for a photo of the receipt and never says how many points it will earn. A receipt with only a sum is stored with the order, with no bonus amount on it. The driver should see the points on the save action while typing the sum (for example 2.85 points for a sum of 57). Saving should take a photo of the receipt and store the receipt together with its bonus amount. A receipt without a valid sum must still be refused.

Right now the shop screen test walks the answer tab to the receipt form. It checks that an empty sum is refused with "Неверная сумма чека" and that no receipt is stored. It then types 45, taps buttonNoScore, and only asserts that some receipt ends up on the order and that canSendReceipt is false. That proves nothing about points or a photo, because the path it drives skips both. The wanted flow is the scored one: buttonSave should show the points as soon as a sum is entered, and tapping it should go through a receipt photo before anything is stored.

I'll change the test to drive that path end to end. It types 57 and asserts the button reads "С чеком: 2.85 баллов", which pins the live label to the sum. Next it grants the CAMERA permission on the application shadow, since the save action probably asks for that permission before launching the capture intent and would otherwise stall. It clicks buttonSave and takes the next activity started for result. To feed a result back, it writes a small real JPEG into the cache dir with ImageIO and returns its file Uri with RESULT_OK. It has to be a real image, not an empty file, because the receipt code probably decodes or compresses the photo before uploading it. After settling the test server, it asserts the stored receipt's getBonusAmount is 2.85 within a small tolerance, and that canSendReceipt is false afterwards.

The refusal of an empty sum stays in the test so the validation is still covered. On the app side, the receipt form needs the live label, the permission check, the capture intent and result handling, and upload of the photo with the sum. The test server's receipt handling probably needs to compute and return the bonus amount. The push-kinds test changes too: the receipt_approve and receipt_reject pushes now expect FullJournal to open.